The cloud-login test in AppStartTest doesn't test how the TV really finds its cloud cast (IM) server. It points the IM host at a local socket and connects the cast client itself. So the real chain is never exercised: the app authorises, learns the imdns server from the auth answer, asks it for the IM server, then connects. A break anywhere in that chain would go unnoticed. The test also leaves the cloud URL settings changed for later tests. I want it to drive the app's own startup path to the IM socket, and to leave the configuration as it found it.

Right now the test launches the user centre and then sets CloudUrlConfig.imHost to a loopback ServerSocket. It calls PublicCastClient.getInstanceFromApp().connect itself and blocks in accept. The app's own part in reaching the IM server is skipped. The TVAuthor call, the serv_list naming imdns, and the GetImServer lookup are never asked of it. The finally block only disconnects the client, so imHost stays pointed at a port that closes when the test ends.

The plan is to let the local HTTP server answer as the cloud would. The /Author/TVAuthor context returns a serv_list whose imdns entry is our base. The /Author/GetImServer context returns "127.0.0.1:" plus the socket's port. Before launching, I point CloudUrlConfig.authorUrl at our TVAuthor path and call refreshUrls, so the derived URLs follow. The launch has to come after this setup, because the launch is what starts authorisation and the connect. I'm dropping the manual connect, since keeping it would hide a failure in the lookup.

Waiting is the delicate part. The SDK probably needs the Robolectric main looper to move between its steps, so a plain blocking accept on the test thread could wait forever. Instead I give the socket a 50 ms timeout and retry up to 200 times, calling idle(0) after each SocketTimeoutException so queued work can run. Afterwards I assert the socket is not null, so a broken chain fails clearly instead of throwing on a null socket. The rest of the exchange stays as it is: reading the auth line and writing the auth reply.

For cleanup, I save authorUrl, imdnsHost and imHost before the try. The finally block restores all three and calls refreshUrls again. imdnsHost is included because the auth answer probably rewrites it. The test should pin down that the IM connection arrives only through the auth and GetImServer answers, and that the login and refresh behaviour still hold afterwards. I still need to check that idle(0) really drains the work that leads to the connect.